In the podcast visual, the section label composable is imported from app.feed.player under the alias SectionTitle, while everywhere else it goes by its real name, Section. The alias makes it harder to find usages and read the code. Refer to it as Section, with behaviour unchanged.

PodcastVisual imports app.feed.player.Section as SectionTitle and calls SectionTitle(section) after the optional DynamicSection badge inside the label row. The alias adds no meaning. It hides the fact that this is the same Section composable used elsewhere, and it breaks grep-based navigation. So I'm dropping the alias, importing Section directly, calling Section(section), and fixing the inline comment that still names SectionTitle. I'm keeping the separate ProvidePostFooterDimensions alias because it is outside this task.

Before I drop it, I need to confirm nothing else in this file declares or imports a Section that would clash, including another composable or a Compose or Material symbol. The alias may have existed to avoid exactly that kind of conflict. The parameter named section is lowercase, so it won't shadow the function. Since this is a rename only, rendering should be identical: the badge still appears only when text is non-null, and the section label is always drawn. A compile check is the real guard, and any existing screenshot test should show no difference.